The spelling game view still looks up its views and its shake animation through the hand-maintained id holder classes (ViewIds and AnimIds under app.quiz.res). Elsewhere in the app, views such as the quiz list adapter, the flashcard view and the translations adapter are moving to the generated resource class instead. That leaves two parallel ways of naming the same resources, and either can drift from the layouts. SpellingGameView should resolve its favorite label, phonetic, word, subtitle, definition, progress bar, extended-translation link and appear_shake animation from the generated resources directly, with no change in behaviour.

Right now SpellingGameView imports app.quiz.res.ViewIds and app.quiz.res.AnimIds. It uses ViewIds constants in two places. The first is the constructor, which binds subtitleView early so it is non-null before initViews runs. The second is initViews, which binds favoriteLabel, phoneticView, wordView, subtitleView, definitionView, progressBar and the extended-translation link. After that, a postDelayed runnable starts the appear_shake animation from AnimIds on favoriteLabel after 400 ms. These holder classes duplicate what the generated resource class already provides. The other files in this cleanup drop their own holder imports (app.res, app.vocab.ids, app.resources) in favour of app.R, so this file is one of the last still pointing at a copy.

The fix is to import app.R and swap each reference for its matching R.id or R.anim field, keeping the constant names as they are: R.id.ID_QUIZ_ITEM_TRANSLATION, R.id.ID_FAVORITE_LABEL, R.anim.appear_shake and so on. Renaming the ids in the layouts at the same time would be a bigger, riskier change, and nothing in this task calls for it. I also considered keeping ViewIds as a thin wrapper that forwards to R. I'm not doing that, because the point is to remove the indirection rather than hide it. The casts, the early subtitleView binding in the constructor, the click listener on the full-translation link and the 400 ms delay all stay exactly as they are.

The edge case I care about is whether each old constant actually names a real resource with the same identifier under R. If a layout uses a different id than the holder's field name suggests, the code won't compile, which is acceptable because it surfaces the mismatch. A worse outcome would be an id that exists but belongs to another layout. In that case findViewById returns null and initViews fails later on fullTranslation.setOnClickListener or on favoriteLabel.postDelayed. I need to check each name against the spelling game's layout. Once no class references app.quiz.res any more, it can probably be deleted, but I should search the project for other users before removing it.

For tests, an instrumentation or Robolectric check that inflates the spelling game layout, builds the view and calls initViews should assert that every bound field is non-null and that the extended-translation link has a click listener. A second check should confirm that R.anim.appear_shake loads through AnimationUtils without throwing.